The chat room's guest-seat code and the K-room's guest-seat code each keep their own private copy of the same logic. One copy picks out the guest seats from KShowMaster's mic info. The other decides whether a guest is actually seated, meaning the seat is online and has a user with a positive ID. A new chat room seat list also needs this logic, which would make a third copy. Copies drift apart, and a fix made in one place silently misses the others. All these views should read guest seats and seated status from one shared definition, so they stay consistent.

Right now CareGroupTable has a private getGuestSeats() and a private static isSeated(). getGuestSeats() walks showMaster's MicInfo states and keeps those with isGuestSeat(). It returns an empty list when showMaster, the mic info or its states are null. isSeated() checks three things: the seat state equals SEAT_STATE_ONLINE's ordinal, the mic user is non-null, and the user ID is above zero. BeautyShapeItem in the kroom package has an identical getGuestSeats() and writes the same seated condition inline in loadGuestMembers(). The chat room's new seat-list presenter, PicsTable, needs the guest seats too, both for its list and as a fallback for getMicInfo(). That would be a third copy.

I'll move both pieces into a small final utility class, GuestSeats, in com.vv51.mvbox.kroom.guest.member, with static of(KShowMaster) and isSeated(MicState). I put it in the kroom package because BeautyShapeItem already lives there and the chat room code already imports kroom types such as GuestMember. Static helpers fit better than a base class. The two callers implement different interfaces (PlayControlCallback and ContactTable), and the only state involved is the KShowMaster they already hold.

The behaviour has to stay exactly the same. of() keeps the null handling and the mic info's order, and it returns a fresh ArrayList each call, so callers may mutate or sort it. isSeated() keeps the exact condition, including the user ID being strictly greater than zero. In CareGroupTable, getGuestMicCount() and refresh() switch to the helpers. refresh() still picks the seated guest with the lowest index. Once the private methods are gone, the imports of Const, MicInfo and ArrayList become unused and can be dropped. BeautyShapeItem gets the same treatment in loadGuestMembers() and getMaxSeatCount().

Tests for the helper should cover a few cases. of() returns empty for a null master, a null mic info, or null states. It keeps only guest seats and preserves their order. isSeated() is false for an offline seat, a null user, and a user ID of zero, and true only when all three conditions hold. One regression check is worth adding: CareGroupTable's seated count and its chosen lowest-index guest should be unchanged.